The connection controller and the code around it use event classes with meaningless names. An int event for audio focus changes, an int event for a failed stream start, and a long event for a failed special-audio start all look like generic "holder" types, differing only by suffixes such as Alt or B. The controller's BonjourSession field is called videoRecorder. This makes the event bus wiring hard to follow and easy to get wrong. I want each of these types and fields to be named for what it carries or does, with no change in behaviour.

Today the controller subscribes to three events whose types say nothing about their meaning. IntHolderAlt reaches onAudioFocusChanged. IntHolderB reaches onStreamStartFailed. LongHolderAlt is posted from the special-audio start path and handled by onSpecialAudioStartFailed. The startSpecialAudioTool path posts a LongHolderAlt carrying the timestamp in two cases: when specialAudioStopping is set, and when the counter compareAndSet from 0 to 1 fails. A comment there names LongHolderAlt as the failure signal, so the generic name leaks into the documentation too. The field set from graph.bonjourSession is called videoRecorder, which is misleading because it holds a BonjourSession.

The cause is naming, not logic. The bus routes each event by its class, so these classes have to stay distinct even though they have the same shape as IntHolder and LongHolder. The LongHolderAlt doc comment says so directly: the two types are not interchangeable. Folding them into one shared int or long carrier would be the wrong fix. Two unrelated events would then go to the same subscribers, and onStreamStartFailed, which clears the wait flags, could fire on an audio focus change. What I want is to keep one class per event and rename each class after its event: an audio focus event, a stream-start-failed event, and a special-audio-start-failed event. The handler names already describe these events, so the type names will finally agree with them.

The renames have to reach every poster and subscriber together, or the build breaks. ConnectResultConsumer builds an IntHolderB in its default branch, fills value from this.code, and posts it. It needs the new type. Anything else that posts or subscribes to the audio focus event or the special-audio failure event still needs a look, and so does any keep rule or reflective lookup that might name these classes. In the controller I also rename videoRecorder to bonjourSession. I will check other uses of that field across the project. While there, I rename width2 and height2 in the screen-params method to currentWidth and currentHeight, since they are read from the current SessionState.

In the callback classes I rename the Consumer and Function parameter from obj to value, because that reads better at the casts. There is one trap. BonjourCallbacks.accept contains a lambda, onNext, whose parameter is already called value. Java does not let a lambda parameter reuse the name of an enclosing method parameter, so that lambda parameter must change, and I will call it found. The lambda body is empty, so nothing else depends on the name.

The class doc comments on the renamed models still describe them as generic carriers. Behaviour does not depend on them, but they should eventually say what each event means. The field shapes stay the same: a mutable int value defaulting to 0 on the two int events, and a final long set by the constructor on the long one.

A test should confirm that routing is unchanged. An error in ConnectResultConsumer's default branch should post a stream-start-failed event whose value equals the consumer's code, and onStreamStartFailed should receive it. A start attempted while the counter is non-zero, or while specialAudioStopping is set, should deliver the special-audio failure event with the same timestamp to onSpecialAudioStartFailed. An audio focus event should reach only onAudioFocusChanged, with no crossover between the three types.